The two public helpers on the collage-5 activity have vague names. One of them builds the texture, which is shaped by the current frame image. The other adds a shadow to a bitmap. Neither name says which does what, so call sites such as the texture click listener are hard to read. Give each helper a name that states what it does, and keep the behaviour exactly the same.

Right now `prepareBitmap(Bitmap)` only delegates to `CollageBitmaps.shadow`. `loadBitmap(int)` delegates to `CollageBitmaps.texture(getResources(), textureId, drawView.getImage())`, which builds a texture from the frame image rather than plainly loading a resource. The generic names hide both facts. That matters most at the chained call sites that set the draw view's background. I'll rename them to `addShadow` and `createTexture`. I'm not adding new wrapper methods next to the old ones or calling `CollageBitmaps` directly from callers. A plain rename keeps the activity as the single place that supplies resources and the current frame image, and every caller already goes through these two methods.

Both methods are public, so every caller has to be updated in the same change. Inside the activity these are the initial background setup and the frame-change path, which rebuilds the texture after `drawView.image` is replaced. In `Collage5TextureClickListener` they are the colour-picker branch, which shadows a filled bitmap, and the texture-thumbnail branch. I still need to search the project for other references, including reflection or other collage activities that might call these names. Behaviour should not change. A test only needs to pin down that the background after a texture or frame change matches what it was before, and the build itself catches any caller I missed.